Calling Result_Screen's Scheme procedures through their ModuleMethods fails: onCreate, process-exception and dispatchEvent reject well-formed arguments with argument-type errors. These are the paths Kawa uses when the runtime invokes them, so the screen cannot start, handle errors or dispatch events that way.

In the frame's match methods, case 1 takes value1 only if it is a Result_Screen. Case 13 does the same. But case 1 receives a Bundle (the onCreate argument) and case 13 receives a Throwable (the process-exception argument). The four-argument case fails the same way. It wants value1 to be a Result_Screen and value2 a Component, when dispatchEvent really takes a Component, a String name, something in third position, and an Object[] of arguments. The checks look shifted by one position, with the screen's own type placed first. So valid calls return negative mismatch codes, -786431 or -786430. I correct each instanceof test to the real parameter type and keep the codes and the order in which context values are stored. The one check between value2 and value4 is not part of the fix, so it stays as it is. Main_Screen's frame has the same faults in the same cases, so I fix it alongside.

A test should build each screen and pin these down. dispatchEvent with the screen, its simple name, "Initialize" and an empty Object[] returns true. process-exception with a RuntimeException("boom") shows a toast saying "boom". onCreate, given a fresh Bundle, leaves a component symbol bound in the form environment.